Robolectric app tests are flaky: HTTP requests started in one test can still be running when it ends, and their replies land in the next test and confuse its assertions. Each test should only see the replies to its own requests, so results stay repeatable.

AppTestBase currently has only a @Before setup that re-enables DebouncingOnClickListener through reflection. Nothing runs after a test, so a request that async-http still has open on a worker thread can finish later. Its callback is then posted and handled while the next test idles the main looper, so a dialog or list change from the old test shows up in the new one. I add an @After that calls the existing waitFor, which idles the main looper for up to 20 s. The condition is that no live thread has com.loopj.android.http.AsyncHttpRequest anywhere in its stack trace. Matching on the class name in Thread.getAllStackTraces avoids having to keep track of every request handle. Idling the looper at the same time lets the replies that are already posted get delivered within this test. Note that the @After ignores waitFor's result, so if a request is still busy after 20 s the test moves on anyway.

Some tests also race with the screens' own refreshes. EventJobsMoreTest's loaded() looks only at the latest dialog; it should count that n progress dialogs have been shown and none is still open. MyJobsMoreTest should let CollectActivity's refresh on resume settle and wait until the list stops refreshing. It should also wait for the "暂无活动" message itself, not just for any dialog to appear. A test should pin down that a reply to an earlier request never turns up in a later test.